In the tab sheet, the close-tab button on each row and the add button give no visible word saying what they do, so users have to guess from the icon. Each should show a short label ("Close", "New tab") beside it, and the tests should check those labels.

The test helper file has View.layOut and tab-count helpers, but nothing that reads the label shown with a button. The buttons themselves, like close_tab_button on a sheet row and add_button, are probably icon views whose label text will sit in a separate TextView in the same parent. So I need a helper that starts from the button, goes to its parent ViewGroup, and returns the text of a sibling TextView. That lets BrowsingTest check "Close" on row 0's close button and "New tab" on the add button before clicking it.

To pick the right sibling, I skip TextViews that are clickable, because the button itself might be one, and I skip any that are not VISIBLE. If several match, I take the last. The helper returns null when nothing matches, so a missing label shows up as a failed assertion rather than a crash. It assumes the parent is a ViewGroup, which holds for any attached view other than a window's root view. The layouts still need a look to confirm that each label is a non-clickable sibling of its button.